The router's "go back to a screen already in the back stack" call is named `openLink`, and the router interface calls its parameter `url`. In fact it takes a fragment class name and pops the back stack down to that entry. It opens no link and takes no URL. The name makes the navigation code misleading: a reader of the back-press handling could easily think a deep link or browser is involved. I want this operation named for what it does, consistently across the router interface, the base activity and the forwarding router, with navigation behaviour left exactly as it is.

Today most back-press and dismiss paths in `ForwardingRouter` go through `openLink(className)`. That covers the `tryNavigate` helper, the dismiss callbacks for `CutFragment`, `MergeFragment`, `CollageFragment`, `SpeedFragment` and `StopMotionGalleryFragment`, the `ProcessingFragment` switch over `Project.Processing`, and the `ToolsFragment` branches. Every argument is a fragment class name such as `CutFragment::class.java.name` or `defaultScreenName`. In `BaseActivity`, `openLink(className)` just calls `supportFragmentManager.popBackStack(className, 0)`. With flags of 0 that pops everything above the named entry and leaves the entry itself on top. So it returns to a screen. Nothing about it is a link.

The misleading part is in the naming. `ProjectRouter` declares `openLink(url: String)`, and the word "url" points the reader in the wrong direction. The comment in `tryNavigate` also refers to "the openLink path", which reads as if that path opens something external. I'll rename the operation to `returnTo(className: String)` in the interface, in `BaseActivity` and at every call site, and fix the `tryNavigate` comment to match. I prefer a rename to adding a second, well-named method next to `openLink`. Two names for one operation would leave readers guessing whether they differ. The interface signature must change anyway to correct the parameter name. `returnTo` also reads naturally next to `tryNavigate`, `finishEditing` and `clearBackStack`, which already describe back-stack intent.

Behaviour has to stay identical. `tryNavigate` still checks `isInBackStack` first and returns false after `returnTo`, so its callers still see true only when editing finished. The Cut/Merge dismiss callback still prefers `GalleryFragment` when it is in the back stack and otherwise uses `defaultScreenName`. The Collage callback still prefers `CollageGalleryFragment` over `MainNavHostFragment`. The Processing switch keeps the same targets, including Reverse and CutReverse mapping to `CutFragment`. The call sites without an `isInBackStack` guard also keep their current semantics, because `popBackStack` with a name that isn't present pops nothing. I'm not changing that here.

The rename has to reach every implementer and caller of `ProjectRouter.openLink`. I still need to search the project for other routers or activities that implement it, and check whether any of them actually treat the argument as a URL. If something really opens a browser through this method, a blind rename would hide that. That case would need its own method rather than being folded into `returnTo`. It is probably only `BaseActivity` and the forwarding path, but I'll confirm. How `ForwardingRouter` reaches the activity's method also needs a look, so the rename lines up on both sides. Leftover references in comments, strings or proguard-style keep rules should also be updated if they exist.

Because `ProjectRouter` is an interface, any implementer I miss will fail to compile. That is useful: the compiler enumerates the work for me. Callers that reach `BaseActivity` through a cast or reflection would not be caught that way, so the text search still matters.

For tests, this is a pure rename, so no existing expectation should change. Router tests, where present, should pin down that each screen's back press or dismiss pops to the same class name as before. Useful checks are `SpeedFragment` for each `Action` type, `ProcessingFragment` for each `Processing` value, and `ToolsFragment`'s filter-intent branch. A fake `ProjectRouter` that records the class names passed to `returnTo` lets those assertions stay independent of a real `FragmentManager`.